Across the DAL and model classes, several methods carry throwaway locals. They assign a web service result to a temporary and then copy it into the real variable, call toString() on values that are already strings, or keep variables that are never read. This is noise that warnings flag. Tidy it up without changing any behaviour.

In TurnosDAL the nuevoTurno path deserializes the response into a local Turno t and only then copies it into ok. The boolean path parses respuesta.toString() into a Boolean t and copies that into ok. Both temporaries are redundant. The toString() call also does nothing, because respuesta is already a String, and it sits inside the respuesta != null guard anyway. I assign straight to ok instead. Boolean.parseBoolean(String) returns a primitive that autoboxes into ok just as before, and it only gives true for "true" in any case, as the existing comment says, so results are unchanged. Exception handling and the null checks stay as they are.

The same pattern shows up in UsuarioDAL (persona, camb, p) and in MensajeUsuarioDAL. MailDAL has unused respuesta locals, Turno has unused hoy variables, Persona has a single-use format local and Sucursal has a trivially split declaration. I clean those in the same pass. There is no new logic, so existing tests should simply keep passing. If one is worth adding, it should pin that "TRUE" yields true and "1" yields false.